On the notifications screen, loading a later page that comes back empty hides the list and shows the empty state, even though earlier notifications are already loaded. Appending a page also refreshes the list wrongly. Users should keep their list, with new rows appended smoothly.

Right now the response handler checks only whether `response.getItems()` is empty. If so, it sets `binding.notificationsList` to `View.GONE` and switches to the empty screen, whatever page was requested. The holder's `aux` value seems to carry the paging state: probably null on the first request and set to a cursor after that. The clean fix is to show the empty state only when the items are empty and `aux` (cast to `String?`) is null. A later empty page then falls through and leaves the list alone. I still need to check that `aux` really is null for the first fetch and for a pull-to-refresh.

The append path has a second bug. For pages after the first it calls `notifyItemRangeChanged(totalItemCount, adapter.items.size)`. That reports changes, not insertions, and passes the whole list size as the count. It should report an insertion starting at `totalItemCount`, with a count of `notifications.size`. That only holds if `totalItemCount` is the size before `addAll`, which I believe but should confirm. Tests should pin two things: an empty second page keeps the list visible, and appending fires exactly one range insertion of the new page's size.